The top-bar composables have names that no longer describe them. Examples are TitleBarWithBackAction, ScrollingTitleBar, TextLabel, TopBar and the remember* scroll/app-bar state helpers. Callers across screens are hard to read and inconsistent. I want clearer, consistent names for the back-navigating bar and its scroll-metrics helper, with rendering and arguments left as they are.

In ResendCodeContent, the composable body does two things when it isn't skipping. It builds a ScrollStateHolder through TopBarKt.rememberScrollStateHolder from scrollState. It then passes the resolved string resource, the back action and that holder into TopBarKt.TitleBarWithBackAction with the same defaults mask of 60. Other screens call the same bar under TitleBarWithBackAction or TopBar, so one concept has several names. The work is a rename in TopBarKt: the back bar becomes BackTopBar, the holder factory becomes rememberScrollToolbarMetrics, and rememberAppBarState becomes rememberToolbarMetrics.

I'm keeping this a pure rename. The argument order, the null defaults, 0L, the changed value 0 and the mask 60 all stay the same, so behaviour does not change. Every caller has to move together; TextActionContent, AuthFormContent, HelpTitleContent and the restart lambda are among them. Whatever else references the old names still needs a look. A screenshot or compose test of this screen's title and back click should come out identical.